CredentialLoadContinuation is out of step with the suspending method it serves. Its resume path re-enters ChatRepository.loadCredentials and types the account slot as AccountInfo, but that suspended call is now ChatRepository.syncSubmissionStatus, whose account is a ChatRepository2. The continuation must resume the right method with the right state.

This continuation holds the state of a suspended call on ChatRepository: account, store, callback, origin and token. When s is invoked it stores the result, sets the top bit of label with 0x80000000, and calls the method again with three nulls and itself, so that the method picks up its saved state. Right now it calls loadCredentials and types account as AccountInfo. The suspension that uses this object belongs to syncSubmissionStatus, whose saved account is probably a ChatRepository2. Left as is, resuming would jump into the wrong method, or the stored account would not fit its type.

I am keeping the class name and all the other fields unchanged. I am only retyping account and pointing both the s call and the header comment at syncSubmissionStatus. Renaming the class would spread into every place that constructs it and touches label, which is more churn than this fix needs. I still need to check that syncSubmissionStatus takes four parameters with the continuation last, that it clears the top bit of label on entry, and that everywhere that sets account now passes a ChatRepository2. A test should suspend syncSubmissionStatus, resume it through s, and assert that execution continues at the saved label with the account and token it had before suspending.